The donations fragment still stores PayPal and Flattr settings in its arguments even though it only handles Google Play donations and nothing reads those values back. It is also full of defensive fallbacks: empty defaults when arguments are missing, a guard for a null container, extra checks before buying and after a purchase. These hide wiring mistakes instead of surfacing them. I want the fragment reduced to what the Google Play donation flow actually uses, with its creation arguments treated as required, so the code states its real contract. The related-apps screen should get the same treatment.

Right now the fragment declares seven argument keys for PayPal and Flattr. The static factory writes them into the bundle, but onCreate only reads the debug flag, the Google-enabled flag, the public key and the two catalog arrays. The PayPal and Flattr values are written and never read. The fields also start with defaults (false, an empty string, empty arrays), and onCreate overwrites them only when getArguments() is non-null, and the catalogs only when each catalog array is non-null. So a fragment created without its arguments quietly runs with an empty catalog instead of failing.

The defaults and guards assume callers might skip the factory or pass incomplete data. The factory always builds a bundle containing every Google key, so I treat the arguments as required. I drop the field initialisers and assign all five fields directly from the bundle, without the null branches. If someone builds the fragment another way, it now fails at startup rather than showing an empty spinner, and I find that easier to diagnose. I delete the PayPal and Flattr constants and the bundle writes outright; reading them back somewhere would only keep dead configuration alive. The factory's signature and its callers still need a look, because the parameters feeding those writes will probably go too, and that touches other files.

In onCreateView, the check that container is non-null before removeAllViews goes away. The comment says the platform fragments share this container, so the fragment is always expected to be placed into that parent. The related-apps fragment has the same guard and gets the same cleanup. There I also drop its try/catch around starting the market intent, the null check on the adapter in onRefreshCompleted, the null-safe count, the empty-rating fallback and the installed-package lookup. Its unused imports go with them. These are the same kind of defensive code I am removing here.

In donateGoogleOnClick I narrow the guard to whether mHelper is null, which is the real "billing unavailable" case. The index bounds check goes away. The spinner is probably populated from the catalog values, so a selected position should match a catalog entry. But getSelectedItemPosition can return an invalid position when the adapter is empty, and the two catalog arrays are not checked to be the same length. Both still need a look, because without the bounds check such an index reaches the catalog lookup directly. In the purchase-finished listener I remove the early return when getActivity() is null. The listener still calls showDialog on failure. I need to confirm that showDialog and the success path don't touch a detached activity, or I need to make sure the purchase flow can't complete after the fragment is detached.

Beyond the bits already mentioned, other places may still refer to the old keys: anything that used the PayPal or Flattr constants, layouts with PayPal or Flattr controls, and string resources. Those should be searched for and removed or updated together. Otherwise the build breaks on the missing constants.

A test should create the fragment through the factory and check that debug, enabled, pubkey and both catalogs come back from the bundle unchanged. It should check that a missing-billing case (mHelper null) shows the "Google Play billing is not available on this device." dialog. It should also pin down how the spinner relates to the catalog: the number of entries, and what happens when nothing is selected. That way the dropped bounds check is covered by a stated invariant rather than by chance. For the related-apps list, the count and the rating label should be checked against a populated item list.